The validation in the add-service screen's submit handler stores each trimmed input in a local named name2, name3, name4 or name5. These names say nothing about which field they hold: subtitle, explanation, voice or video. That makes the checks hard to read and easy to mix up. The locals should be named after the fields they hold, with the behaviour left exactly as it is.

In MineTeaAddServiceActivity the submit click handler reads each EditText, trims it, and shows a toast and returns from setOnClick if the value is empty. The values from mEtVice, mEtExplain, mEtSound and mEtVideo sit in name2 through name5. Only the numbering tells them apart, and the error strings (mine_ser_name2_empty, mine_ser_name3_empty) copy that numbering. A reader has to match each local to its binding view to tell which check is which. I will rename them subtitle, explanation, voice and video, matching the views and the sound/video checkboxes. The same kind of cleanup is happening elsewhere, where a generic local called start becomes bgView and itemLayout.

This is a pure rename. Each new name replaces the old one only in its declaration and its isEmpty check. The order of checks, the toasts, the early returns, and the guards on mCbSound.isChecked and mCbVideo.isChecked all stay the same. The voice and video values are scoped inside their if blocks, so nothing outside can depend on them. I still need to check the rest of the handler for later uses of name2 or name3, such as building a request, and rename those too or it will not compile. I am leaving the string resource names alone, since renaming them touches other files and translations. A test should confirm that each empty field still shows its own toast and stops the submit.